After an application is updated, the response's ETag takes its version from the object the client sent. That object may not hold the version actually stored after the save. The ETag should carry the saved version, so clients can make their next conditional update without a spurious conflict.

Right now the update handler copies fields such as status and icon onto applicationDO and calls applicationService.setApplicationData(applicationDO, sessionKey). Then, after the catch blocks, it builds the ETag from applicationDO.getVersion(). The existing comment admits the tag just reflects whatever version the object holds after setApplicationData returns. Whether that call bumps the version on the passed object is unclear from here. If it persists a copy, or the store increments the version internally, the tag is stale and the client's next If-Match will produce a CONFLICT.

Rather than depend on how setApplicationData mutates its argument, I'll re-read the application with getApplicationData(applicationId, sessionKey) right after the save, inside the same try. That way its exceptions fall under the handlers already there. I'll update the comment too. A test should update an application and check that the returned ETag equals the version a subsequent GET reports, and that a follow-up update using that tag succeeds.